In SignUtil, the SOAP signing method spells out `org.w3c.dom.Document` and `org.apache.xml.security.utils.XMLUtils` by their full package names, while the rest of the class uses short names. The fully qualified names make the code noisy and harder to read. These two references should be written as short names. Behaviour must not change, and XmlSignUtil should get the same treatment.

Right now the SOAP signing method parses the message into a DOM `Document`, signs it with the private key from `RSAUtils.getPrivateKey`, and writes the result out with `XMLUtils.outputDOM`. Both types are written with full package names. I want them as plain `Document` and `XMLUtils`, which only works if matching imports sit at the top of the file. Before adding `org.w3c.dom.Document`, I still need to check that nothing else in SignUtil imports a different `Document`, for example a dom4j or JDOM one. A clash like that is probably why the full name was there in the first place. `XMLUtils` needs the same check against any other `XMLUtils` class in the project.

XmlSignUtil has the same `org.w3c.dom.Document` spelled out in its verify path, so I shorten it there too and check its imports the same way. Nothing changes at runtime. A compile plus the existing sign and verify round-trip tests should be enough to confirm the output stays identical.